Many of the launcher's Robolectric test classes (WatchFaceWidgetTest, ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, DesktopDragTest, PinWidgetTest and more) each carry their own copy of the same fixture. Each copy gets the application, installs every entry in LauncherBoot.APPS into the shadow package manager, closes and deletes "app_database" afterwards, and builds and settles the home MainActivity. Any change to how the launcher boots in tests has to be repeated by hand in every class. The copies can drift apart. I want one shared fixture that every test class uses.

Right now each test's @Before calls RuntimeEnvironment.getApplication() and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. Its @After closes FileExplorerApp.getDatabase() and deletes "app_database". Its startHome() builds a MainActivity from an ACTION_MAIN / CATEGORY_HOME intent, calls setup(), then LauncherBoot.settle(). The same block is pasted into at least six classes. The only real difference is the declared throws clause: Exception in most, InterruptedException in DesktopDragTest.

LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the rest. I'll give it three static helpers. installApps() returns the Application after installing the apps. dropDatabase(app) does the close and delete. startHome(app) returns the settled ActivityController. Each test keeps its own @Before, @After and startHome() methods, so the test bodies and the extra setup in PinWidgetTest (the AllocatingHost counter and provider info) stay untouched. The new startHome needs a throws clause that fits every caller. DesktopDragTest declares only InterruptedException, so that is probably the right one, as long as settle throws nothing broader.

Once the bodies are delegated, imports go unused: RuntimeEnvironment everywhere and FileExplorerApp in most classes, Activity in this class, plus Intent and Robolectric where nothing else uses them. I still need to check each file, because some, like this one, may still use Intent or Robolectric elsewhere. The existing tests are the check: they should pass unchanged, and running them in sequence should show the database is still dropped cleanly between tests.